FleaDetailsActivity doesn't compile against the current base classes and application object. Its failure-state call on the loading view and its access to the chat-user store both use forms that no longer exist. It needs to build again with the same behaviour: show the failure state when there is no detail URL, and save the chat user before starting a chat.

This activity still uses the older API shapes in two places. When no detail URL is stored, the else branch calls loadFailed() on act_flea_webview_loading. In startChat, it gets the ChatUser box by calling BaseApplication.boxStore() as a function. The other screens that use the same store, namely LoginActivity, MainActivity and PersonalActivity, are all moving to reading boxStore as a property on BaseApplication. So the call form here no longer fits, and the loading view's failure method is now showLoadFailed(). The fix is to call showLoadFailed() and read BaseApplication.boxStore.c(ChatUser::class.java), with no other changes to the logic.

The rest of startChat, which fills in ChatUser from chatUserBean, I leave alone. MainActivity needed a toLong() on the hashCode id, but I still need to check whether this file sets an id the same way. A test should check two things: that a missing URL shows the failure state of the loading view, and that startChat still stores the user under chatId.